The login and agreement code uses names that don't match what it does. registerLogin2 only registers. logoutAccount deletes the account. The agreement screen is opened with bare 1 and 2. Its type named PROTOCOL actually shows the privacy policy. Callers and readers have to guess. The names should say what each call does, and agreement links should state which document they open.

Today RegisterDialog's doRegister calls LoginInterface.registerLogin2. Going by its own doc comment, that method only registers and leaves the login to the caller. MineFragment363's confirmLogout calls logoutAccount, which deletes the account when the password is right and then logs out. The privacy and agreement links in RegisterDialog, PrivacyDialog and MineFragment363 all call HttpPrivacy2Activity363.startIntent with a literal 2 or 1. The comments have to explain that these mean "2 or 1". On the activity side, 1 is USER_AGREEMENT and 2 is PROTOCOL. PROTOCOL loads the privacy-policy URL under the title 隐私政策.

I'll rename the methods to register and deleteAccount, and rename PROTOCOL to PRIVACY_POLICY. Every call site will pass the named constants, and the comments will say which document opens. I'm keeping the int values as they are so nothing that reads the "type" extra changes behaviour. The getIntExtra default also becomes USER_AGREEMENT, so the fallback still opens the user agreement. Type 3 stays a bare number in the tests. In the activity, the http/http3/http4 fields get descriptive names.

The callers in the backend tests and InfoPagesTest need updating as well. They should still check that PRIVACY_POLICY loads the formatted policy URL, and that a taken name and a wrong delete password are refused.